The tab indicator misbehaves in three ways. With padding, the underline bar is drawn in the wrong vertical place instead of sitting just above the bottom edge. Dragging on the indicator with more than one finger, or after pointers change, can stop following the finger. Taps near the right edge can select the wrong tab. The bar should sit correctly, drags should track the active finger, and taps should map to the tab under the finger.

In onDraw, the bar's bottom edge is `height`, which the comment describes as the view height less paddingBottom. The top, though, is computed as getHeight() plus getPaddingTop() minus verticalOffset. That ignores the bottom padding and adds the top padding, so with any padding the top lands too low, possibly below the bottom bound. Using `height - verticalOffset` ties the top to the same bottom edge the bounds already use, so the bar is exactly verticalOffset tall. In the move branch of the touch handler, I pass the result of findPointerIndex(activePointerId) into getPointerX. That helper probably does its own id-to-index lookup, since it returns -1 on failure. If so, the index is being treated as an id, which only works by luck when id and index match. I'll confirm that getPointerX takes an id before passing activePointerId straight through.

In the tap mapping, `width2 / a2` is integer division, so the tab width is truncated. x / f4 then drifts upward, and taps near the right edge can give an index equal to the count. Casting to float fixes this. Tests should check the bar bounds with asymmetric padding, a drag with a second pointer down, and a tap just inside the right edge with a width not divisible by the count.